In the stock item list, a reply for an older page can still arrive after the page offset has moved on, for example after a refresh or a load-more. It then gets applied to the wrong page, which can clear or mix up the rows. Only replies for the page currently asked for should change the list.

Today StockItemCallback.onSuccess only checks that data is non-null and isOk(). It then reads the fragment's offset at the moment the reply arrives. An offset of 0 means it clears items and treats the reply as the first page. So if the offset changes while a request is in flight, a stale reply gets judged against the new offset. A late reply after a refresh can wipe rows, or an old first-page reply can be appended after a load-more. The cause is that the callback never records which offset it was created for.

I'll capture the offset in the constructor as requestOffset and skip any reply whose requestOffset no longer equals the fragment's current offset. That needs no request tagging or cancellation. StockListCallback gets the same guard. The list's load-more now sets the offset to the item count instead of adding 15, so a failed page is asked for again. The item fragment's own paging probably needs the same look. A test should make two overlapping requests, let the older one answer last, and assert that it leaves the list unchanged.